The helper classes that `VpnControlServiceImpl` uses for its queued work have vague or inconsistent names, and their fields name their parent in different ways. The names should say what each class does, and the back-reference to the service should be called the same thing everywhere. Readers can then follow the service code without opening every helper.

Today `CacheDirPathCallable` keeps its reference to the service in a field called `component`. It reads `component.service` to get the `AFVpnService`, asks `EventTracker.delegate.getLogDir` for the log directory under the cache dir, and returns an empty string when none is found. Its sibling tasks, such as the unregister and register runnables, already call the same back-reference `owner`. That mismatch is only naming, but it makes this helper look as if it holds something different. I am renaming the field, the constructor parameter, and the one use in `call()` to `owner`. The behaviour and the @NonNull empty-string fallback stay as they are.

The field is public, so anything that reads `cacheDirPathCallable.component` elsewhere has to move to `owner`. That probably means only `VpnControlServiceImpl`, but I still need to check. Alongside this, other helpers get clearer names and the callback type becomes `CommandCallback`. No new tests are needed; a build that compiles is enough to confirm the rename.